On the video detail screen, tapping the like button on the video itself does nothing. The presenter's zanNoumenon method is empty, so no request goes to the server and the view never learns whether the like worked. Liking a comment on a video already works, but liking the video does not. The button should send the like for that video, report success or failure back to the view, and remember on the device that the video was liked, so the same user cannot like it twice.

Right now VoideDetialPresenter.zanNoumenon has an empty body. The presenter gets its async calls through field injection, and in the Dagger component I wire a Provider for each one: replyVideoAsynCallProvider, zanVideoCommentAsynCallProvider and the rest. These providers go, in order and after the executor, into VoideDetialPresenter_MembersInjector.create. The comment says nine arguments: the executor plus eight call providers. No call exists for liking the video itself, so the gap is real. There is nothing to inject and nothing to run.

I am adding a ZanVideoAsynCall beside ZanVideoCommentAsynCall. It takes an "ID" parameter, calls zanVideo on AppApi, and records the like under the "Video_ZAN_" + ID key. It has an @Inject constructor and a factory built with MembersInjectors.noOp(), the same way the other calls here are built. I am not reusing the comment-like call with a flag. That call is a separate endpoint with its own local key, and the rest of the presenter already keeps one call per action. In the component, I create zanVideoAsynCallProvider after zanVideoCommentAsynCallProvider and pass it as the last argument. The arguments are positional, so order matters, and the comment needs to change to ten arguments and nine providers. Each type is different, so a provider in the wrong slot would probably fail to compile. Still, the generated injector's constructor and create both have to take the new provider in that same last position.

The presenter stays shared across VoideDetialActivity instances. The new factory makes a separate call object on every get(), so a presenter does not hold the same call instance as anything else. A test should check that zanNoumenon sends VodID as "ID". On success the view should get zanNoumenon(true, result, null), and on error it should get zanNoumenon(false, false, null). The injected field should also be non-null after injection.